Asking for chat room details only works for rooms the library has already been handed locally. Any other room comes back as not found, even when the IM server knows it. Because nothing fetches a room's owner, the owner cannot be looked up from the room's details either. Chat room details should come from the IM server over the push connection. The owners the server reports should become available to the owner lookup, and the server's own result code and message should reach the caller. Without this, chat room conversations never get real titles or owners.

Today GetChatRoomInfoTask keeps a static ConcurrentHashMap of ChatRoomDetail, filled through remember and emptied through forget. Its answer walks the asked ids and returns the ones it holds. If it holds none, it returns NOT_FOUND with "not found". Nothing reaches the server, so a room is known only if some other code put it in the map. The tests pre-seeded it by hand, which hid the gap. Owners were never fetched at all: the test put the owner into UserChangeNotifier itself.

I replace the map with a round trip on the push connection. The new ChatRoomInfoRequest sends the room ids as JSON tagged with a rid and waits for onAnswer to complete the matching future. I keep the work inside answer() rather than adding a separate cache or wrapping the map in a fetch-on-miss layer. That way the server stays the only source and there is no stale local copy to keep in sync. remember and forget go away, and their callers, including the test teardown, have to stop using them. The answer also carries the owners. I pass each one to UserChangeNotifier.notifyChanged with its username, appkey and uid so that ChatRoomDetail.getOwnerInfo finds it in the user directory.

Edge cases. send returns null on timeout, and I turn that into FAILED with "no answer" and an empty list so callers always get a list. A null rooms or owners list counts as empty. A nonzero server code wins. Otherwise an empty room list maps to NOT_FOUND and a non-empty one to 0. The server's message, or an empty string if it sends none, goes out as the message. answer() now throws Exception, because send can throw. I still need to check that AbstractTask turns a thrown exception into FAILED. The AbstractTask comment also needs updating, since the chat room task is no longer local.

The test should put two chat room conversations in the cache and wait for both refresh events. It should check that the names come from the server, "Garden club" and "Chess club". It should then confirm through getOwnerInfo that the owners "rose" and "rook" arrive through the push connection, with no local seeding.